The fragment cores and helpers send messages to the core message handler with bare integers such as 1050, 1040, 1041, 1080, 1081, 1082, 1012 and 1070. Nobody reading the tab fragment can tell what a message means without looking up the handler's switch. A typo in a number fails silently. Searching for every sender of a given message is also unreliable. I want each message sent from these UI classes to be identified by a readable, shared name, so that intent is clear at the call site. Behaviour must not change at all: the same messages with the same values and the same arguments.

Right now the tab fragment core talks to coreMessageHandler purely in magic numbers. Switching tabs sends 1050 for the file tab, 1040 for TV and 1041 for radio. The file edit done button sends 1080. The channel edit apply path sends 1081, and cancel sends 1082, from two places: the cancel button, and the apply button when getCurrentTabsShowCount() returns -1. Tapping a channel sends 1012 with arg1 set to 0 for TV or 1 for radio and arg2 set to the position. Tapping a file sends 1070 with arg1 set to the position. Only the inline comments on 1012 and 1070 hint at meaning. The same pattern runs through the player, EPG list, IPlate, file list adapter and data manager code.

I want a single set of named integer constants that every sender refers to, held in one CoreMessage class. I'm not wrapping sends in helper methods or switching to an enum. The handler side probably switches on msg.what, and Java case labels need compile-time constants, so static final ints let the receiver use the same names later without any change to the message protocol. Helper methods would also make me reshape each call site, for example around arg1 and arg2. I want this to be a pure textual substitution. The names should describe intent: CHANGE_ENGINE_MODE_FILE, CHANGE_ENGINE_MODE_AIR_TV, CHANGE_ENGINE_MODE_AIR_RADIO, FILE_EDIT_DONE, CHANNEL_EDIT_APPLY, CHANNEL_EDIT_CANCEL, CHANNEL_TUNE_REQUEST and PLAY_RECORDED_FILE.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces. CHANNEL_EDIT_CANCEL is shared by two call sites that both used 1082, so one name covers both. CHANNEL_TUNE_REQUEST serves both the TV and radio list clicks, which still differ only by arg1. I leave the arg1 and arg2 assignments and their comments alone, and I don't touch the showCount == 0 alert dialog path. The other senders need the same treatment in one pass so no stray literal is left behind. That covers 101, 110, 111, 1033, 1060, 2001, 2002, 2010 to 2013 and the delayed 10000 in DataManager. I should also check whether the receiving handler still uses raw numbers. It would be worth converting it to the constants as well, but that needs a look first.

Edge cases are limited because nothing runs differently. I should still confirm no two names collide on a value unless they are meant to. Each file also needs CoreMessage to resolve, either from the same package or through an import.

For testing, a small unit test should assert the numeric value of each constant against what the handler expects. That pins 1050, 1040, 1041, 1080, 1081, 1082, 1012 and 1070 for this fragment, so a later edit can't silently renumber the protocol. Beyond that, I should manually check that switching tabs, edit done, apply, cancel, and tapping a channel or file still trigger the same handler behaviour.